Read-only data lookups, such as counting rows, finding ids by name, fetching user field declarations, asset trees and last versions, are still requested through the configuration service accessor in many client and handler classes. These queries should go through the dedicated read accessor on ServiceLocator instead, so that data access is separated from configuration concerns and behaves the same everywhere.

In the reusable testcase creation panel, two calls go through ServiceLocator.getConfigService(). The first builds the form XML and appends getEntityUserFieldDeclarations((short) 7, true, -2, 0, true). The second guards against duplicate names with countRows("table_rcase", "rcase_name", name, "folder_id", folderId+""), where any result greater than zero shows the invalid-name error. Both are plain reads, and the same pattern repeats in the add and move reusable testcase panels, the asset tree handler and the Excel import worker. The need is to route all of them through ServiceLocator.getReader().

I switch only the accessor and keep the method names and arguments unchanged. That means the reader has to expose the same signatures, probably getEntityUserFieldDeclarations, countRows, findIdByName, getLastVersion, getCustomFields, countChangesSince and the asset getters. I still need to check that and make sure they return the same types. One wrinkle is that the import worker and AddReusableTestcasePanel2 parse strings with Integer.parseInt, so the reader has to return identical text for those callers. I keep the comparison logic as it is. The "> 0" duplicate check and the string "0" check on countChangesSince stay unchanged, and the comment in AddReusableTestcasePanel2 changes from "config service" to "reader". A test should show that creating a reusable testcase with a name already used in the same folder still raises the invalid-name error, and that the user field form items still render.